The index tab's area filter needs a test proving that picking "不限" (no limit) in the area picker means any area. Today, the only helper that turns a picker column the way a swipe would is private to the matching tests, so the index tests cannot reuse it.

The private pick helper in MatchingTest finds the index of a displayed value in a NumberPicker and sets the column to it. It then calls the value-change listener by hand, because setValue alone does not notify it. The new IndexTest case has to drive the area dialog in FilterActivity the same way: pick a province and a city column, confirm, and check which members come back. I could copy the helper, but two copies would drift. Moving it into AppTest as a protected static method lets both subclasses share it, and MatchingTest loses its copy. AppTest then needs imports for NumberPicker and Arrays.

If the listener is null, the helper skips the call, as before. If the value is missing, indexOf returns -1, which probably fails inside setValue. The test should pin that "北京/不限" yields only 小红, and that "不限/不限" yields both members.